This composable uses a project-local KotlinIntrinsics helper (imported from checks) for the composite-key-hash equality check. Other files import a helper of the same name from a different package. I want these files to use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) so they no longer depend on duplicate local helpers.

In BoxedTransition, the node setup reapplies the composite key hash through CompositeKeys.apply under one condition: the composer is inserting, or the remembered value does not equal currentCompositeKeyHash. That equality test goes through checks.KotlinIntrinsics.areEqual. Sibling files import the same name from intrinsics.KotlinIntrinsics instead, so the project carries more than one copy of a runtime intrinsic. The simplest fix is to point everything at kotlin.jvm.internal.Intrinsics. Its areEqual is probably a null-tolerant equals, like the local copies, but I still need to check that. In this file only the import and the single areEqual call change, and the condition and its comment stay exactly as they are.

The same swap is needed in the other files that use the local helper. DrawerComposables also calls checkParameter, which becomes checkNotNullParameter. Once nothing references the local helper classes, they can probably be deleted, but I need to confirm there are no callers left first. A test should pin down that the key hash is still applied on insert and whenever the remembered value differs. That includes the case where the remembered value is null.